Three Oracle device queries in this DAO misbehave. The query that finds the range of earlier tuning sessions for a tune selects a bare session_id next to max(session_id), which Oracle rejects. The Waiters_Count chart data comes back in no particular time order, so the plot can be jumbled. The per-server monitoring query ignores the data source name the caller passes in, so results mix every data source on that server.

The previous-sessions query pairs session_id with max(session_id) and has no GROUP BY. In Oracle a non-aggregated column next to an aggregate fails. The caller probably wants the lower and upper bounds of the sessions that come before the valid tuning session, so I use min(session_id) and max(session_id). That returns one row of bounds. Adding a GROUP BY would instead return one row per session, which is not what a range lookup wants. The bind parameters stay the same, tune_id, valid_tuning_session, tune_id, so callers need no change.

The Waiters_Count branch returns monitor_data.dt with waiters_count but has no ordering, so Oracle may return rows in any order. I add order by monitor_data.dt so the chart is built in time order. The other chart types in this method still need a look to see whether they are already ordered.

In the server-level query, dataSourceName is available but never used. I add a filter on dsi.data_source_name only when dataSourceName is non-null and not empty, and I pass it through escapeLiteral as the existing server_name literal does. A null or blank value keeps the current server-wide behaviour. I also move the closing quote of the server_name literal so the optional clause joins cleanly.

Tests should check that the bounds query runs and returns min and max, that Waiters_Count rows come back in ascending dt, and that the server query narrows results when a name is given and is unchanged when it is null or empty.